Tapping a push notification opens the old message screen, but messages now live in the message center. When a logged-in user taps a notification, it should open the message center so they land where their messages actually are. Logged-out taps should keep doing nothing.

Today gotoMessagePage in PushListener reads the current user from AccountHelper.getUserInfo(). It returns early when that is null, and otherwise calls ActivityUtils.startActivity(MessageActivity.class). The notification click flow therefore still ends on the older screen. The message center is MessageCenterActivity, which for some reason sits in the map module, not the message module. The simplest fix is to point the same call and its import at MessageCenterActivity, and to update the Javadoc so it names the new screen. The logged-in guard stays exactly as it is, and so does the unused bgRefresh parameter.

I keep the login check rather than sending logged-out users anywhere, because the comment says a click without a user only records the biz. Other places that still launch MessageActivity probably need a look, and so does whether MessageCenterActivity can be started with no extras. A test should check that a click with a user opens MessageCenterActivity and a click with no user opens nothing.